The my-page chart widget still configures its currency pair label and mini chart through explicit Java-style setter calls. The currency pair view, the chart view and similar custom views now expose these values as Kotlin properties, and other widgets are being moved to property syntax at the same time. This file should follow suit so it compiles against the updated view classes and reads consistently with the rest of the codebase. It should configure the same values in the same order, with no change in chart behavior.

Right now MyPageChartSmallView sets the label's text color, currency pair code and option text, plus the mini chart's bar type, technical type, technical parameters and colors, period, period label format, decimal digits and number of display, all by calling set… methods. In other widgets such as MyPageCurrencyPairView, MyPageSwapView and PriceSimpleRow, the same kinds of calls are becoming property assignments. That probably means the underlying view classes now declare these as Kotlin properties, so the old setter-style calls no longer fit.

I'm converting each call into an assignment that carries the same value. That keeps the `as? String ?: ChartKeys.CANDLE` and `?: ChartKeys.SMA` fallbacks intact and keeps the order, which ends with numberOfDisplay before onRequestChartData. I'm leaving setOneLineMode(true) as a method call because it is still a call in MyPageStreamingPanelView too. The textColor assignment on currencyPairView assumes that view exposes a textColor property. I still need to check that, because on a plain TextView setTextColor would not map to a property. I also need to confirm that each chart property's setter keeps whatever side effects the old setter had, such as triggering a redraw.

Apart from this syntax change, nothing else moves. isFirst is still reset to true before configuration, and the listener still receives requestBarCount rather than numberOfDisplay. Any test should confirm that after this configuration step the chart reports the stored bar and technical types, or CANDLE and SMA when they are absent, and that it reports the symbol's decimal digits. It should also confirm that the option text is a space, the bid/ask label, a space and the period label.